The current-provider dialog no longer compiles against the reworked shared APIs. The app host now exposes the location manager through its model, not through a separate location host. The debug switch on AppLog is now called debugEnabled. The provider list item keeps its secondary text in a summary field instead of description. The dialog still uses the old names, so the build breaks. The dialog needs to be brought in line so it builds again. It should behave exactly as it does today: the same provider list, the same "Default" entry and the same provider names under each entry.

The dialog reaches the LocationManager through AppHost.getInstance().getLocationHost() in two places, once in the constructor and once in loadProviders. It checks AppLog.debugMode to decide between CURRENT_PROVIDERS and DEBUG_CURRENT_PROVIDERS. It also writes the secondary line of each ProviderItem into item.description in several places: the "Default" entry at index 0, the fixed "By Foreca" text for foreca-nowcasting, the refresh just before the selection is set, and the update when server location info comes back with a current provider id. The shared code has moved. The location manager is now reached through getModel(), the debug flag is debugEnabled, and ProviderItem calls the field summary. ProviderListController, which builds the same kind of list, is switching to exactly these names, so this dialog has to follow.

I am only renaming, not changing any logic. Every read and write of the old names becomes the new one, and the conditions stay the same. The equalsNullSafe check on "foreca-nowcasting" still decides the fixed text. Index 0 still becomes the translated "Default" title, and its summary still comes from getCurrentProviderName(currentProviderId). The server-info path still writes only when getCurrentProviderId() is non-null. I'm keeping AppHost.getInstance() because that is the accessor other callers are moving to, in place of geti(). I could add a shim that keeps the old accessor names alive, but that would leave two ways to reach the same object, so I'd rather update the call sites.

Anything still using description or getLocationHost() will fail to compile, so the build itself catches most missed spots. I still need to check the adapter or view that shows ProviderItem and make sure it reads summary. Otherwise the subtitles would come up empty without any error. A test should pin that the first item shows "Default" with the resolved provider name as its summary. It should check that foreca-nowcasting shows "By Foreca". It should also check that debugEnabled selects the debug provider list.